Several helpers in FormatUtils use meaningless parameter and local names such as str, str2 and str5, which makes them hard to read and review. This affects the pattern-type lookup by name, the store link builder, the five-argument concat, and builderOf. A reader has to trace each method to learn what each string holds. The wanted outcome is that these names describe their role: the name being looked up, the URL being built, and the ordered pieces being joined. Behaviour, signatures and output must stay exactly as they are, so callers need no changes.

The code works, but the names tell the reader nothing. patternTypeOf(String str) loops over StringFormat2.valuesOf(10) and returns the first value whose patternTypeName matches the argument, ignoring case. If none matches, it logs "Unknown PickingPattern Type: " with the argument and returns PickingPattern.DEFAULT_STRINGS. The Javadoc already calls the argument a name, but the parameter is str. storeLinkUrl switches over values 1 to 18, assigns a Play Store URL to a local str, and throws null for any other value. It then takes the substring from the first "com.example.music", prints it with a "MusicAppInfo: id " prefix, and returns the store prefix concatenated with that id. The five-argument concat and builderOf name their inputs str through str5.

The problem is readability only. Generic names like str2 hide meaning. In concat and builderOf, only order matters, but str, str2 and str3 look as if the first one is special. In storeLinkUrl, the local holds a full URL, and calling it str makes the substring step harder to follow.

I'm going to rename and nothing more. The lookup argument becomes name, which matches the Javadoc. The local in storeLinkUrl becomes url. The ordered arguments become first, second, third, fourth and fifth. I considered bigger cleanups that the code invites. The switch could become a table or map. The "throw null" default could become a proper exception. The URL round trip, which builds a full URL, cuts out the id and rebuilds the same URL, could be simplified. I am leaving all of these out. Each one changes behaviour or the code's structure, and this task explicitly asks for identical behaviour. A pure rename stays trivially reviewable.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. One thing still needs a look: whether anything reads parameter names through reflection. This class does its own reflection work in hasReturnType, and code that inspects names would only see them if compiled with the parameters flag. That is unlikely to matter here, but I'll check quickly. The new names must not shadow any field, and within each method body every use must be renamed consistently. Otherwise the code won't compile, or it will silently pick up a field. Other methods in the class with similar str parameters could get the same treatment later, but I'm limiting this to these four.

Edge cases are unchanged by construction. A null name still reaches equalsIgnoreCase, which returns false for null, so it ends up logged and returns the default. An out-of-range store value still throws at the default case. concat with null arguments still behaves as StringBuilder does: the constructor fails on a null first argument, and append writes "null" for the others.

Tests should pin down current behaviour so any accidental edit shows up. patternTypeOf should give the same result for a known name in different letter cases, and the default for an unknown name. storeLinkUrl should return the expected URL for a few values, including 1 and 18, and throw for 0 and 19. concat and builderOf should preserve argument order.